The doctor list screen keeps its reminder dialog in a field named `viewdialog1gh`. The name is meaningless, so anyone reading the birthday and anniversary reminder code, or the routine that closes the dialog after a save, has to puzzle over it. Several other list screens use the same unclear name for their dialogs. I want this screen's dialog field to have a plain, readable name that matches the one the sibling screens adopt, with no change in how the reminder dialogs open, close or get dismissed after saving.

This class holds one `Dialog viewdialog1gh` field next to `viewdialog56` and `tileforle`. The `labelbirth` click listener builds a new dialog into that field, and so does the second reminder listener below it. Each inflates `birthdayannivesaryre`, sets the heading to "REMINDER", finds `tileforle`, `conform` and `cancel`, and wires cancel to dismiss the field. Later, `ShowAllContent` dismisses `mProgressDialog` and then `viewdialog1gh`. A comment there says it closes the reminder dialog opened last, because both listeners overwrite the same field.

Nothing here is broken. The problem is readability. The suffix "1gh" carries no meaning, and the other list screens that get the same treatment use the same odd name for dialogs that do similar work. I am renaming the field to `viewdialog` everywhere in this class and in those screens, so the convention reads the same across them.

I considered a more specific name such as a reminder-dialog name. I'm not using it because the sibling classes also use this identifier for confirmation and call dialogs, and one shared name is easier to search across the project. I also considered making the dialog a local variable in each listener, the way `annivsercal` and `SalesdevelopmentActivity` do in some places with a `final` local. That won't work here. `ShowAllContent`, which runs in the async task after the save, has to reach the dialog to close it, so it stays a field. Changing the storage would be a behavioral change, and this is only meant to be a rename.

The rename touches every reference in the class. That covers the declaration, both construction sites with their window and content setup, the `findViewById` calls, the two cancel-button dismiss calls, both `show()` calls, and the dismiss in `ShowAllContent`. The comment above that dismiss has to name the new identifier, and the other comments around `tileforle` stay as they are. I need to make sure no stale `viewdialog1gh` remains in this file, or it won't compile. I should also check that nothing else in the class is already called `viewdialog`; a local with that name would silently shadow the field. In `annivsercal` there is already shadowing: a field plus a `final` local with the same name. Renaming both together keeps that shadowing exactly as it was, so the anonymous listeners still capture the local.

Behavior should not change, and that includes the rough spots. `ShowAllContent` still dismisses whatever dialog the field last held. Both listeners still write to the same field, so opening one reminder replaces the reference to the other. The `tileforle` field is untouched, so the date picker listener and the "no date picked" check in the confirm button work the same way.

For verification, the main check is that the project builds with no leftover references in any of the renamed classes. After that, a quick manual pass is enough. Open the birthday reminder and close it with cancel. Do the same for the second reminder. Then confirm a date and check that the progress dialog and the reminder dialog both close when `ShowAllContent` runs. There is no new logic to pin down, so a test would only assert that this open, cancel and save-then-dismiss flow behaves as it did before.